The music loaders and searchers still depend on a separate `com.file.downloader` path helper, even though downloads already run through FileDownloader. Each one also builds track ids from a different helper call. Ids for online tracks should come from one shared scheme, so a track always keeps the same negative id.

Right now `YouTubePlayListLoader2` sets each online track's id to the negated absolute hash of `DownloadPathHelper.toKey(music.getPath())`. The other loaders and searchers use other calls for the same purpose: `getLocalPath` in the playlist loaders and `generateKey` in the searchers. They also import the helper from two packages, `util` and `helper`. Because of this, the same track path can end up with different ids depending on where it was loaded. The old helper also keeps a second downloader dependency alive beside liulishuo's FileDownloader. I want every one of these sites to use `FileDownloadUtils.md5(path).hashCode()` and keep the existing `-Math.abs` wrapper.

I could write a small project-local key function, but the download library already provides md5, and `getTempPath` in `MusicUtils` and `LikingMusicHolder` needs the same import anyway. The wrapper keeps ids at zero or below. At `Integer.MIN_VALUE` both abs and negation overflow, so the value stays negative. Ids will probably change for tracks that were saved earlier, and I still need to check how stored rows key on these ids. A test should pin down that the same path gives an identical non-positive id from every loader and searcher.